When the last reference to the cached database is released, it gets closed outside any lock. A thread opening the database at that moment can race with the close and end up with a handle that is closed under it. A concurrent open should wait until the close has finished.

Right now release(int flag) takes only the referenceIds monitor. Inside it, it removes the id and decrements refCount, and sets a local flag once the count hits zero. After leaving that block it calls close() if closeWhenUnused is set. So there is a window between the count dropping to zero and close() running. In that window another thread can acquire a reference or call getWritableDatabase. SQLiteOpenHelper's getters and close() are synchronized on the helper instance. Wrapping the whole of release in synchronized (this) therefore makes close() run under that same monitor. An open then either finishes before the decision is made or waits until close completes.

I keep the inner referenceIds lock so the bookkeeping stays consistent with whatever acquire path also uses it. Lock order is this then referenceIds. I still need to check that acquire never takes referenceIds and then calls into a synchronized helper method, because that ordering could deadlock. Ids that were never acquired are still ignored. A test should release the last reference while another thread opens the database, and check that the open never sees a closed database.